Activities and fragments across the repair and maintenance screens decide whether a server call succeeded by comparing the response's return code against a bare "0" string literal. That literal is repeated in dozens of places. It should be defined once so every screen uses the same definition of success. Then a change to the server's success code, or a typo in one screen, cannot quietly break a single flow.

Right now every response handler checks success with "0".equals(entity.getReturncode()). In this activity that check gates two things. The upload callback collects returned ids into uploadIds, and on any other code it offers a retry that re-uploads every image. The submit result handler shows a success toast and cleans the compressed image directory through CachePaths. The same literal check appears in the order handle, search, reason, list and maintenance screens. The literal carries no meaning of its own, and nothing ties these copies together.

I'll point every one of these checks at the shared success constant in app.common.Constants2 and add that import wherever it is missing. I'm keeping the constant-first equals form, because it stays null-tolerant when getReturncode() returns null. I'm not switching to a helper on the response entities, because the entity classes differ and don't obviously share a base type. Behaviour must not change, which depends on Constants2.SUCCESS holding exactly "0". I still need to confirm that. A test should pin down that a "0" code still takes the success branch and any other code, including null, does not.